I want a test for the confirm-swipe flow on the pending orders list. When confirm-on-swipe is turned on, swiping a pending order opens the time dialog. The test covers this case: the first dialog is closed with Back, then a second pending order is swiped, and a fresh time dialog must open. Only DispatchTest can drive a leftward swipe on an order row right now, so the answer-order tests cannot do the gesture. I want that swipe gesture shared by all order-screen tests.

DispatchTest owns a private swipeLeft(RecyclerView, View). It puts a finger down near the list's right edge, level with the middle of the row. It sends ten ACTION_MOVE events, stepping left by 80 pixels each time and idling the main looper 10 ms between steps. Then it lifts with ACTION_UP and idles the looper for a second, so the swipe-away animation can finish and ItemTouchHelper can call onSwiped. AnswerOrderTest extends OrderScreenTestBase, just as DispatchTest does. It needs this same gesture for a new test: confirm-swipe is on, one pending order is swiped, its dialog is closed with Back, a second order is swiped, and the test checks that a different dialog opens and that it contains linear_dialog_confirm_1_id.

I could write a second copy of the gesture in AnswerOrderTest. Instead I'll move it into OrderScreenTestBase as a protected method, with its body unchanged, since both subclasses already build on that base. The base class then needs imports for Looper, SystemClock, MotionEvent, java.time.Duration and the static shadowOf. DispatchTest drops its private copy and the SystemClock, RecyclerView and MotionEvent imports. It keeps Looper, which it probably still uses elsewhere.

The gesture depends on the row's on-screen position and the list's width, so the row must be laid out before it is swiped. The new test waits until both pending rows exist first. DispatchTest's swipe-based tests should behave exactly as before. Only the place the method lives changes, not what it does.